Several test suites each set up "deliver from this store to this address" by hand, and they do it differently. The cart tests look a store up by the address's coordinates; the fidelity tests take whatever store comes first for an "asap" lookup. The setup is long, easy to get subtly wrong, and probably time-dependent in places. Tests need one consistent way to put the app in delivery mode from a named store to a given address.

Today `cartOf` in the cart tests logs in and parses the demo user's first saved address out of `Backend.state` with Gson. It then calls `getStoresToPick("", "livraison", lat, lon)` and keeps the store whose id matches. It builds a `DeliveryInfos.Deliver` by hand, falling back to the store id as the name when no store matched, and waits until `deliveryInfos` reports that store id. The fidelity test does its own version through `NormalPublicServices` with "asap" and takes the first store available. The delivery test's own note says that at night the "asap" answer offers no store, so that version is probably fragile. It also ignores which store the test means. Two copies already drift apart, and each new test would add a third.

I'll move this into `AppRule` as `deliverFrom(store, address)`, next to the existing `fromStore1001` helper for click & collect. Callers pass the store id and the address they already have. `cartOf` keeps parsing the user's address and passes it in, and the fidelity test passes the first address from `getUserDeliveryAddresses()` with "1001". `DeliveryInfos` leaves the cart test's imports and goes to `AppRule`, and the fidelity test drops its delivery imports. The helper must keep the wait until `deliveryInfos` carries the requested store id. The product lookups in `cartOf` are made for that store, and the cart should already be delivered from it. I'll check that the existing cart and fidelity assertions still pass unchanged, since the delivery setup is all that changes there.